In the document form, two query parameters (document type and reason for the article lookup, and the subject code in the subject lookup) are bound with the bare number 12 as their SQL type. Readers must know or be told by comments that it means VARCHAR. The bindings should state the type by name so the intent is obvious, with no change in behaviour.

Two spots bind string parameters with a literal type code 12. In txtCorpoCodArtDaoEventBeforeExecutelink, TIPO_DOC (from p_tipoDoc) and CAU_DOC (from txtCausale.getString()) go to the article decode query with 12. In the subject lookup, parameter 2 (p_soggetto) goes to a DaoQuery with 12 as well. The comment in the subject lookup explains that 12 is java.sql.Types.VARCHAR, while the one in the article lookup only says 12 is the type code for both string parameters. That explanation is what makes the magic number readable, and it can drift from the code. I'll pass Types.VARCHAR instead. The value is the same, so the driver still gets text, and a numeric-looking subject code still arrives as a string. I'll shorten both comments so they no longer explain the number. I'm keeping the explicit type rather than falling back to the untyped addParameter overload that parameter 1 uses. That overload could infer a different type for numeric-looking input, and the comment says explicitly that this must not happen.

I still need to check that java.sql.Types is imported in this class, and add the import if it isn't. Since the bound value does not change, a test should only confirm that the article decode and the subject lookup give the same results as before. That includes a subject code made only of digits, which must still match as text.